Voucher face values (for example "8折" for a discount voucher, "¥5" for a cash voucher) are formatted inline in the voucher selection screen. A second voucher list now needs the same display text, and both lists should show vouchers identically without copying the formatting logic.

Right now SelectVouchersActivity builds the value label itself. When getVouchertype() is 1, it takes getResidual() through a BigDecimal, multiplies by ten, strips trailing zeros and appends "折". Otherwise it prefixes "¥" to the residual. A new list adapter for vouchers needs exactly the same label. Copying the expression would let the two drift apart, so the formatting belongs on VouchersResult, as a getter that any view can call. I put it on the model rather than in a shared utility class because the class comment already documents what residual means for each vouchertype.

The behaviour must match the current inline code exactly. Type 1 scales the rate by ten with stripTrailingZeros and toPlainString, so a rate like 0.8 shows as "8" and 0.85 as "8.5", never in scientific notation. Every other type gets "¥" plus the raw residual. A non-numeric residual will still throw from the BigDecimal constructor, just as it does today. Once the getter exists, the activity calls it and drops its BigDecimal import. A test should pin down a few discount rates, including a whole rate and a fractional one, plus one cash voucher.